Screens that save images to the gallery each ask the application for the save location under a different name (getImageDir, getSaveDir, getImageSaveDir, getImageDirPath). Our async task subclasses likewise override hooks under mismatched names (doTask, runInBackground, applyResult, handleResult, onResult). Every screen should use the one agreed name for each, so saved images land consistently and tasks keep working.

In AdvertisementActivity, the Picasso target's onBitmapLoaded saves the ad image through ImageSaveUtil.saveBitmapToFile using WebApplication.getInstance().getImageDir(). The nested task overrides doTask for its network call. Elsewhere the same idea goes by getSaveDir, getImageSaveDir or getImageDirPath, and the task hooks are runInBackground, applyResult, handleResult or onResult. The problem is naming drift across callers. I am settling on getImageSavePath for the save location, and on doInBackground and onSuccess for the task hooks. That matches the standard doInBackground already used by the plain bitmap-saving tasks, so nothing new has to be learned.

In this file that means switching the save call to getImageSavePath and renaming doTask to doInBackground. The UUID file name and the dialog flow stay as they are. The same renames are needed in the other screens, including executeTaskOnExecutor becoming executeOnExecutor. Renamed overrides are the risky part: if a hook lost its @Override, a mismatch would compile but never run. So every caller needs a check. The build should fail on any leftover old name, and a test should confirm a saved image lands in the image save path.